The region-switch test in AuthJobsTest treats the relaunched main screen as showing the new region when "THB" appears on it. That doesn't prove the home content was actually reloaded for Thailand. The test should instead wait for the home's Thai welcome announcement, so it confirms the content was refreshed for the new region.

After a region change the test first waits until the session reports currency "THB" and no user cover, then asserts selected language "th". It then polls for a resumed MainActivity whose screen text contains "THB", and finally checks that no RegionDialogFragment is left. The weak step is the "THB" check. A currency code can show up on screen from session state alone, even if the home still shows stale content. That makes it a poor signal that the main screen really came back in the new region.

My plan is to have the settle loop wait for the Thai announcement text "ยินดีต้อนรับ!", which only shows when the home is rendered for that region and language. The rest of the test stays as it is, including the picker-absence assertion. I still need to confirm that the fake backend the test uses actually serves this announcement for the Thai region, or the wait will time out.